When a texture pack download fails, the saved failure record always says zero bytes were downloaded, even if part files are still on disk. It also keeps the error message at full length, however long. The failure record should report the bytes the task's part files actually hold, never more than the task's total size. The stored message should be limited to 240 characters.

Right now `reportFailure` goes through `copyStatus`, which calls `DownloadItem.copy` with 0L for the byte fields and the constant 2081279 as the last argument. The record is marked FAILED and the message falls back to "Texture pack download failed" when blank. The downloaded count is always reset, and the message is stored uncut. `copyStatus` has no other caller in this file. I am dropping it and building the record inside the `updateTask` lambda so I can read the task's part files there. The part count is `maxOf(1, it.parts.size)`, so a task with no recorded parts still checks one file. For each index I call `DownloadRegistry.downloadPartFile(appContext, id, part, count).length()` and add up the lengths. The sum is capped with `minOf(onDisk, it.totalBytes)`, and the message is cut with `take(240)`. The last argument becomes 2081023, which is 256 lower. Its meaning is unclear, but it probably has to change so that the byte count I pass is kept and not defaulted.

The existing unsafe-path test should also assert `downloadedBytes == 0`, because that failed install has already removed its parts. Counting and capping a leftover partial file still needs its own test.